The production pager's page listener implements ViewPager's page-change interface through short, opaque names: the interface is `ViewPager.e` and its callbacks are `a` and `b`. Nobody can tell which callback fires on scroll-state change and which on page selection. The listener should use the standard, readable callback names so it is easy to maintain and matches the ViewPager API that callers expect.

Today the listener implements `ViewPager.e` and overrides two overloads named `a` plus one method `b`. The one-int `a` locks swiping when the value is 0 and the album tab is showing. The three-argument `a` is empty. `b` checks the "new_user_statistics" preference, which defaults to true, before sending events. Judging by their signatures, these map to onPageScrollStateChanged, onPageScrolled and onPageSelected. I rename the interface to `ViewPager.OnPageChangeListener` and the methods to those names, and leave every body untouched, so the behaviour stays the same.

I keep this to a rename rather than also reworking the logic. The `value == 0` check in the scroll-state callback is left alone here. The pager class itself, and any other listeners or callers that refer to `e`, `a` or `b`, probably need the same renaming, or `@Override` will fail to compile. I still need to check those files. A check worth keeping is that selecting a page still fires the statistics path and that reaching scroll state 0 on the album tab still locks swiping.